The barcode scanner tests and the camera component tests each build their own copy of a competing camera user that never releases the lock. The two copies are identical apart from the source id. I want that simulated other user to be defined once in the shared test host, so both suites stay in step and stay short.

Right now BarcodeScannerTest and CameraComponentTest each construct a CameraProvider around an anonymous ICameraCallback. In that callback relinquishCameraLock returns false and the other three callbacks do nothing. The provider is built with a null second argument, a source id ("x-camera" in one test, "x-barcode" in the other) and CuemeLogger.getLogger("test"). ContainerHost is already the shared test harness both suites use, so a static factory there that takes the source id is the natural home. A base class or a per-suite helper would keep the duplication or add structure for little gain.

ContainerHost will need imports for CameraProvider, ICameraCallback and CuemeLogger. Both tests drop those imports once they call the factory, though BarcodeScannerTest and CameraComponentTest still import CameraProvider. Behaviour should not change: the existing tests still use the returned provider as the competing user, checking that the scan cannot take the camera from it and that it cannot take the camera from the capture. They stay the check that the helper behaves the same as the inline copies.